When a currency update arrives while the home screen is in the background, the app reruns its whole resume logic. It handles the current intent again and may resume fragments that should stay stopped. It should only reload the balance. Separately, opening the navigation drawer almost never logs its statistics event, and the toggle may not follow the drawer state.

The receiver for "com.ixvoro.cash.update.currency" calls onResume() by hand. That reruns the entire resume body: the balance reload, the intent handling, and probably the fragment resume dispatch. This happens even when the activity is paused or stopped. The lifecycle already calls onResume when the user comes back, so the receiver only needs rewardPresenter.loadBalance(MainActivity.this). A test should sign up, open home, and wait for a balance of 500. It should then pause and stop the activity, credit 100 on the server, and send the broadcast. It should expect 600 while the first fragment stays not resumed.

In the drawer toggle, onDrawerOpened never calls super, so the toggle's own handling, likely including the icon state, is skipped. The "0008" report only fires inside the branch where isDrawerOpen is false. By the time onDrawerOpened runs, the drawer is probably already open, so that branch rarely runs. I'll call super first and report on every open, while keeping the openDrawer fallback.